The media section model still declares its optional child reads (photo, clip, reel media, sticker) as full tree nodes, while the field reader's optional lookups are being moved to a lighter, unparsed node type. This class needs to build against that reader again without any change in behaviour: absent children still yield null, and present ones are wrapped exactly as before.

Each optional getter in MediaSectionNode (getOptionalPhoto, getOptionalClip, getOptionalReelMedia, getOptionalSticker) calls GraphQlFieldReader.getOptionalTree with a fixed integer key. It stores the result in a TreeNode local, returns null when that local is null, and otherwise hands it to a wrapper. The reader's optional lookup is being moved to a RawNode result, so the TreeNode declarations probably no longer match. The same shift runs through sibling models such as ProfileSectionNode, PageSectionNode2, LayoutReader, LinkSectionNode, ContentSectionNode2 and FeatureFlagsNode3. In some of those it also covers getRequiredTree, getConditionalTree and TreeNode.readReactionGroupTree.

The smallest correct fix here is to retype the four locals as RawNode and leave the keys, null checks and wrapper calls alone. Casting back to TreeNode would be the obvious alternative, but it only hides the mismatch and could fail at runtime. I still need to confirm that the wrapper constructors these getters call accept a RawNode, or a supertype of it. If they don't, they have to change as well. Keys -699900946 and 636173922 are shared with ProfileSectionNode, so both classes should agree on the type. A test should pin down that each getter returns null when its key is missing, and a non-null wrapper backed by that tree when the key is present.